The loop in Notification2 that fills `{{key}}` placeholders in notification text uses one-letter locals. `e` holds the placeholder string and `n` holds the entity's `display_text`. Both names are hard to follow, and `e` looks like the exception variable that readers expect in try/catch code, which makes this block error-prone to maintain. The wanted outcome is that these variables get descriptive names so the substitution logic reads clearly, with no change at all to the notification text or how it is styled.

Inside the iterator loop, the code builds `"{{key}}"` with String.format and stores it in `e`. It finds that string with indexOf on the current formattedText and later uses `e.length()` to bound the replace calls. It reads `display_text` into `n`, logs `n` in the user branch, and assigns it to entityText in the fallback branch. The loop body sits inside a try, so `e` reads like a caught exception, and `n` says nothing about what it holds. That ambiguity is the whole problem.

I am renaming `e` to `placeholder` and `n` to `displayText` and touching nothing else. That means every use has to change: the indexOf call, the log line, the fallback assignment, and both replace calls (the conversation branch's truncated message and the general entity replacement). I need to check that neither new name clashes with another local in that scope, and that the catch block's own variable, if it is also named `e`, keeps its meaning. After the rename, the try block no longer declares its own `e`, so there is nothing left for the catch variable to be confused with. I am not restructuring the branches or fixing the other quirks the comments mention, such as display_text being only logged for users or the style lookup throwing after the replace. Those would change behaviour, and this task is readability only.

Because behaviour must stay the same, no new test is strictly needed. Any existing test of formatted notification text should still pass unchanged. Useful cases to pin are a user entity, a conversation entity with truncation, a generic entity, and a missing placeholder, where index is -1 and nothing is replaced.